The wallet, bank card and payment screens each hard-code full server addresses, and those addresses disagree on host and scheme from screen to screen. Every screen should reach the backend through one shared definition, so that pointing the app at a different server means a single edit and cannot leave screens talking to different hosts.

Today the bank selection screen in this file loads its list with two separate OkGo.get calls, one with the token and one without. Both carry the same literal address ending in withdraw/queryBanks.do. Other screens carry their own literals, and the hosts differ: some point at one host, some at another, and some use https where others use http. The cause is plain: addresses are copied in by hand wherever they are needed, so they drift apart. I want every call to go through named constants in the project's HttpUrl class. I'll use BANK_TYPE for the bank list, plus USER_BANK, QIANBAOHOME, WALLET_PAY and the rest elsewhere.

I could pull a base-URL string into each activity, but that only moves the copying around. Using a shared constant class is the better fix. Both call sites in this file need the same constant, and each file needs the HttpUrl import. Two things still need checking. First, whether HttpUrl already defines every name I reference, such as REND_PAY, WX_PAY_SIGN and BANK_DELETE. Second, which host those constants resolve to, because screens whose hard-coded host differed from it will now reach a different server. A test should pin down that each screen requests the expected path on the single configured base, with its params unchanged.